The colour blending helpers in ViewState, blendRgb and blendArgb, are hard to read. Their local variables have terse names like p0, a0, r0, g0 and b0. These read as if they belong to color0, but after the first few statements they hold the mixed channel value for both inputs. Anyone checking or changing the blend arithmetic has to decode what each one means. The locals should get descriptive names for the inverse weight and for each channel. The computed results must stay exactly the same for every input, because callers depend on the current rounding and channel packing.

Both methods work the same way. blendRgb computes p0 as 0x100 minus phase. It then multiplies each 8-bit channel of color0 by p0 and adds the matching channel of color1 multiplied by phase. Each sum is shifted right by 8 and then shifted back into its byte position, and the three channels are ORed together. blendArgb does the same with a fourth channel. It extracts alpha with color0 >>> 24 without a mask, since the unsigned shift already leaves only 8 bits. The arithmetic is fine. The trouble is the names: r0 starts as color0's weighted red and ends up as the packed blended red. The "0" suffix suggests a tie to color0 that stops being true halfway through.

I will rename only. p0 becomes inverse, since it is the complementary weight of phase. a0, r0, g0 and b0 become alpha, red, green and blue. I am keeping the in-place accumulate, shift, shift-back sequence on purpose. I could split it into separate mix and pack steps, or pull out a per-channel helper that both methods share. Either one risks a subtle change in rounding or sign handling: a missed mask on alpha, or a signed shift slipping in where >>> is used now. The aim is readability with zero behavioural risk, so every operator, shift amount and mask stays exactly as it is. The oddly wide alignment before the equals signs is odd but harmless, and I'm leaving it as is.

The edge cases are the ones the current code already has, and they must carry over unchanged. At phase 0, inverse is 0x100, so each color0 channel is multiplied by 256 and shifted back, giving color0 exactly. At phase 256, color1 comes back exactly. Alpha values of 0x80 or higher depend on >>> so that no sign bits leak into the result. Renaming doesn't touch that, but I'll make sure no >>> turns into >>.

These are local variables, so no callers change. A test should pin down the current outputs of both methods. It should check the endpoints phase 0 and 256, a midpoint such as 128 for known colours, and an ARGB colour with the alpha high bit set, to confirm the packed result matches the values computed before the rename.